The DNS-wait logic in PlatformApiHttpInterceptor is not well behaved when several requests go through it at once. Concurrent requests read and flip the shared mCurrentUrl flag without coordination. An interrupt during the short wait is also silently swallowed. The fallback-then-reparse behaviour should stay predictable under concurrency, and interrupts should be kept for callers.

The interceptor loops while DnsManager parses, sleeping 5ms per pass. When getParseState() is 3 it uses mCurrentUrl to alternate: the first failure falls back to the original request and clears the flag, and the next failure sets it and calls parse() again. Any other state sets the flag and starts a parse. An OkHttp-style interceptor is shared across threads, so two requests can both see the flag true, both return false, and never trigger a reparse. Or they both see it false and both call parse(). The check-then-set has to be atomic, so I wrap it in synchronized(this). An AtomicBoolean with compareAndSet would also work, but a small lock keeps the if/else readable. In the last branch I keep parse() outside the lock, because it only starts a parse.

Separately, the InterruptedException handler returns false but drops the interrupt status. I restore it with Thread.currentThread().interrupt() so callers and the OkHttp dispatcher can still see it. A test should run parallel requests against a failed parse state and check that fallback and reparse alternate without duplicates. It should also check that the interrupt flag is still set after an interrupted wait.